The menu screen code is full of bare numbers. Black and white fills are written as raw color values, and the softkey strip's height and the right softkey box's offset appear as loose integers. These values are repeated across the splash, menu, exit-question and language screens, the scroll arrows and the text-box height math. Changing the softkey strip or the palette means hunting down each copy, and it is easy to miss one and misalign a layout. I want these values named in one shared place, with every screen drawing exactly as it does now.

Right now the Menu class sets black with setColor(0) in many places: the empty and launch states, the error overlay behind the red message, paintMenu, paintExitQ, drawBox and drawSelectLanguage. It sets white with 0xffffff in paintSplash and in the small highlight that closes the text-box scroll indicator. The softkey strip height is the literal 12. It appears in the text-box height in paintMenu and paintExitQ, in the y position of both softkey boxes and the middle outline in paintSoftkeys, in the row spacing of drawSelectLanguage, and in the y of the scroll arrows. The right softkey box is placed at screenWidth - 30.

The problem is duplication, not wrong output. The 12 in the height formula only stays correct because it matches the 12 used to draw the strip. Nothing enforces that, so changing one without the others would leave the text box overlapping the strip or leaving a gap. I will replace these literals with names from Constants, which Menu already implements: COL_BLACK, COL_WHITE, SOFTKEY_BOX_H and SOFTKEY_BOX_W. They must keep the current values: black 0, white 0xffffff, strip height 12, right offset 30. I will leave the other literals alone for now. That covers the brown 0x423929 outline, the red 0xff0000 error text, the 0xf3c37d bar, the drawBox width and height of 50 and 32, the left box's -20, the icon x of 15, the 32 and 64 insets of the middle rectangle, the 8 margin in the language spacing and the +3 on the arrows. Naming those is a separate step, and I would rather not mix cosmetic and structural renames.

I could have defined per-file private constants in Menu. But the width of the right box mirrors the left one: the left box starts at -20 and ends at x 30, and the right one starts 30 from the edge. Other drawing code probably wants the same geometry, so putting it in the shared interface makes more sense. XFont also changes, replacing its out-of-range palette fallback of 0 with COL_WHITE, as its comment says indexes past the palette fall back to white. That needs a careful look. In XFont the color is a palette index into an image array, while in Menu COL_WHITE is passed to Graphics.setColor as an RGB value. If both refer to the same constant, one of the two uses would draw the wrong color. So I need to confirm which definition XFont resolves to and that its value keeps the fallback at the same index as before.

There are a few edge cases. In drawTextBox's arrow code the y becomes screenHeight - SOFTKEY_BOX_H + 3, so the arithmetic order is unchanged. The language spacing divides screenHeight - SOFTKEY_BOX_H - 8 by lang_num + 1, with the same integer division as before. Both softkey boxes must use the same SOFTKEY_BOX_H as the middle outline, or they would visibly misalign.

Nothing else in Menu should need edits once the constants exist. I do need to make sure the names don't collide with anything already in Constants or in classes implementing it, since interface constants are inherited silently.

A test should pin the pixels. Rendering the splash, menu with each selected entry, the exit question, the language selector and the softkey strip on a fixed screen size should produce identical images before and after. In particular, the computed text-box height h and textBoxLines in paintMenu and paintExitQ should be unchanged for both short and normal heights. For XFont, a color index past numCol - 1 should still select the same glyph image as before.